The activity code, and several helpers around it, store listener and helper objects in throwaway local variables. Each variable is written once and then used once on the very next line. This adds clutter and forces extra imports of interface types that serve no other purpose. The aim is to tidy this so each object is created right where it is passed, drop imports that become unused, and keep the behaviour exactly as it is.

In VandanaActivity, several objects go into a local and are then passed straight on. A NoOpActionListener is stored as an OnActionListener and handed to optionGrid.setOnActionListener. A VandanaAdListener is stored as an AdListener before adView.setAdListener. MantraCompletionListener and MantraPreparedListener are held as OnCompletionListener and OnPreparedListener before being set on mainPlayer. None of these locals is read again, so passing each new instance directly is equivalent. That also leaves the imports of MediaPlayer.OnCompletionListener, MediaPlayer.OnPreparedListener and AdListener unused in this file, so they should go. I'd confirm nothing else in the file names those types before dropping them.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass. StartActivity has a StartAdListener local and a menuAnchor View local, and once those are inlined its View and AdListener imports become dead. RamView starts a BackgroundLoader through a Thread local. The bell, shankh and play/pause click listeners declare an AssetFileDescriptor and assign it on the next line, which just needs merging into one initialised declaration. I'm choosing simple inlining over extracting shared helpers because the goal is less noise, not new structure.

Order matters in one spot. The completion and prepared listeners must still be attached before mainPlayer.prepareAsync(), because MantraPreparedListener is what starts playback. Inlining keeps that order. No behaviour changes, so there is nothing new to test. A build without unused-import warnings, plus a manual check that the vandana plays, the ad loads and the options button still opens the vandana screen, should be enough.